Many tests simulate an unreachable backend by pointing the "lawyer.baseUrl" system property at a dead local port and then putting the saved value back by hand. Some tests do this without a try/finally, so an assertion or timeout that fails mid-way leaves the property broken. Every later test in the run then fails for no reason of its own. The switch to offline and back should happen in one place and always be undone.

In this OrdersTest method, I save "lawyer.baseUrl", set it to the dead address, run a failing load-more, restore the backend for a good load-more, point it at the dead address again for a failing refresh, and restore in a finally. That method is at least guarded. CommentTest, AllographTest, ConsultantPackageTest and ArticleTest's empty-view case restore inline, so a failing waitUntil or assertion skips the restore. I want a single TestSupport.offline helper that takes a block and restores the saved property in its own finally. That is better than adding try/finally to each caller, because the same pattern keeps being copied and copies drift. Here the method splits into two offline blocks, and the successful load-more between them sits outside both. That removes the manual restore in the middle.

The helper has to run the block on the calling thread, because the waits depend on the Robolectric looper. It must restore the exact previous value. Lambdas cannot assign locals, so callers that use an activity created inside the block after it pass it out through a one-element array. The existing assertions are what should show that nothing changed: rows stay the same after a failed load-more, the retry status appears after a failed refresh, and the following online requests succeed.